The adapter that lists a doctor's answers on the doctor comment screen is named AnswerListAdapter2, and its view holder is AnswerViewHolder2. The "2" suffix says nothing about what they do. They should carry descriptive names that tie them to doctor answers, so readers can tell them apart from other answer adapters. Behaviour must not change.

DoctorCommentActivtiy keeps an AnswerListAdapter2 field. It builds the adapter from this.answers, the office string and the activity, sets it on the XListView, and then calls onLoadMore. The adapter class inflates R.layout.doctors_answers_list, which shows it is the doctor-specific answer list. Its view holder is AnswerViewHolder2. The numeric suffix is the whole problem: it hides the purpose. I want names that describe the role, DoctorAnswerListAdapter and DoctorAnswerViewHolder, and no logic edits. The constructor signature (answers, titleName, context), getView and the casts stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the import and field here, the constructor call in the setup code, and the adapter class and its file. It also covers AnswerClickListener's field and constructor, and the view holder class and its file. Anything else that still names AnswerListAdapter2 or AnswerViewHolder2 needs a search across the project. The real check is that the project compiles with no leftover references. A quick manual pass should confirm the list still renders and that tapping a row still opens the comment page.